The share helper and several neighbouring SDK classes load images through wrapper types (ImageLoader, ImageRequests, BitmapTarget, ImageTransition, ImageOptions, CacheStrategies) that the module cannot resolve against its image library, so it does not build. The mini-program share flow should load its thumbnail through Glide, the library the project relies on, and keep sending the share message once the icon is ready.

Today loadThumbAndShare checks that the share icon is non-empty and starts with a certain prefix. It then loads the icon as a bitmap through ImageLoader into a BitmapTarget, and in onResourceReady it calls sendMiniProgramMessage with an image type from ShareImageUtils.getImageType. The same wrapper pattern shows up in ContextImageLoader, MiniPreviewAdapter and ShareImageUtils.loadImage. These types behave like thin aliases over Glide's own API: the with/asBitmap/load/into chain, a Transition-typed callback, request options and a disk cache strategy. Recreating the aliases would be the other route, but it adds a layer with no behaviour of its own. So I am pointing every call site at Glide, Transition, SimpleTarget, RequestOptions and DiskCacheStrategy.ALL.

The type lookup should move to the URL-based helper in ShareImageUtils, getFileTypeFromUrl. I still need to check that it exists there with a matching return type and that getImageType has no other callers. The callback signatures must match Glide's exactly, or the overrides will not compile. The onLoadFailed path only delegates to super, and I am leaving it as it is. A test should pin down that a matching icon URL leads to sendMiniProgramMessage with the loaded bitmap and the file type derived from that URL.